When a table column is dragged wider or narrower, or the whole table is scaled to a new width, each affected cell's width is written back as a fresh twip (DXA) width. Whatever width type the cell had is replaced, so a cell that kept its width another way probably comes out wrong or loses its setting. Resizing should change only the cell's width value and leave the rest of its width settings as they were.

There are two places that update cell widths. In the column-drag loop, a cell gets a `change` of plus `delta` if its span covers `column`, minus `delta` if it covers `column + 1`, and zero if it covers neither or both. In the table-scaling loop, each width is multiplied by `width / total`, computed in long arithmetic. Both read the width with `ModelUtil.getCellWidth(...).getValue()` and then write it back. The write builds a new `AttributeSetWrapper` holding a `TableWidth` hard-coded to `WidthProperties.TYPE_DXA` and pushes it through `doc.setElementAttributes`. That hard-coded type is the cause: the arithmetic is fine, but the write throws away the cell's own width type. I want to read and update through a `WidthProperties` built on the cell, and call `updateValue` with the new number. That way the logic for storing a cell width lives in one place, and it probably keeps the existing type. I still need to confirm what `updateValue` does about the type and about undo, compared with `setElementAttributes`.

The guards stay the same. A cell is only touched when its value is above 0, and in the scaling loop only when its tag is `TABLE_CELL`. New values are clamped with `Math.max(1, ...)`, so a cell never drops to zero. Other callers that still write cell widths through `ModelUtil.setCellWidth` with a DXA type need a look too. A test should drag a column border and scale a table that contain cells with different width types, then check that each cell's type is kept and its value changed by the expected amount.